Tapping the calculate button crashes the app whenever any of the twelve quantity fields is empty. Users usually fill in only the rows they need, so in normal use the tool is close to unusable. A blank quantity should simply count as zero cables for that row, and the result should still appear.

Separately, two aluminium PVC cable diameters disagree with the matching copper PVC values, while the XLPE values agree across both conductors. Row 1 and row 12 should give the same diameter for aluminium and copper PVC, as the other entries suggest they should.

Inside the click handler, each of the twelve quantity EditTexts is looked up and its text is parsed with toDouble into q1 through q12. After that, a when block for each row picks a cable diameter from the checked conductor radio (cu or al) and insulation radio (xlpe or pvc), with 0.0 as the fallback. The values are read when the button is pressed, so whatever is in the fields at that moment is what gets parsed.

The crash comes from toDouble. On an empty string it throws NumberFormatException, and nothing in the handler catches it. Anyone who leaves a row blank, which is the natural way to say "none of this cable", brings the app down. I want a blank field to mean zero. The smallest change that does this is to switch each parse to toDoubleOrNull and fall back to 0.0 with the elvis operator.

I considered wrapping the whole handler in a try/catch and showing a message, but that rejects input that is perfectly reasonable. Pre-filling every field with "0" in the layout doesn't help either, because the user can still clear it. Defaulting to zero also fits how the handler already treats an unselected radio pair: the when falls through to 0.0. The twelve near-identical lines could be folded into a loop over the IDs, but I'd rather keep this fix narrow and leave that restructuring for later. One edge case to accept: text that isn't a number at all, such as a lone "." or "-", also becomes 0.0 instead of crashing. That seems preferable to a crash. Whether the field's input type even allows such text still needs a look in the layout.

While reading the diameter tables I noticed an inconsistency. For row 1, copper XLPE and aluminium XLPE are both 17.5, but copper PVC is 18.9 and aluminium PVC is 19.9. Row 12 has the same pattern: XLPE is 58.1 for both conductors, copper PVC is 61.3, and aluminium PVC is 61.5. Every other pairing in these rows gives the same diameter for copper and aluminium, so the odd aluminium PVC values are probably typos. I'll set them to 18.9 and 61.3. Rows 2 through 11 should be checked against the same rule, because any of them might carry a similar slip.

Nothing beyond this handler should need to change for the parsing fix. Further down, the calculation just consumes q1 through q12 and x1 through x12, and zero is a valid quantity there. Before relying on that, I should confirm that no later step divides by a quantity or by a row total that could now be zero.

The test should reproduce the exact crash path. It sets qty1 to "4", leaves qty2 as an empty string, selects cu1 with xlpe1 and cu2 with pvc2, and presses calc. It then asserts that the results come back as "70.00" and "140.00" rather than the activity throwing. A separate check for the corrected aluminium PVC diameters would be worth adding once I'm sure how those diameters appear in the output, so that the 18.9 and 61.3 values stay fixed against regression.